The news list screen wires its pull-to-refresh view and list adapter through single-letter calls like `h()`, `i()`, `k()` and `b(...)`. Its listener is an anonymous `XRefreshView.c_2` whose overrides are all named `a` or `b`. Nobody reading the fragment can tell which callback is the pull-down, which is load-more, or which call starts or stops the spinner. The screen should behave exactly as it does now, but it should read in terms of the refresh library's descriptive names. Other list screens in the app should get the same treatment.

Right now the fragment sets a footer on the adapter with `adapter.b(...)`, and kicks off the first load with `refresh.h()`. It registers an `XRefreshView.c_2` listener whose `a()` calls `presenter.refresh()` and whose `b(boolean)` calls `presenter.loadMore()`. When results arrive, page 1 clears `news` and calls `refresh.i()`, and later pages call `refresh.k()`. The overloads `a(double,int)`, `a(float)` and `a(boolean)` all share a name, so the only way to tell them apart is by parameter type. That makes the code fragile to read and edit.

I'm moving to the named API: `setCustomLoadMoreView`, `startRefresh`, `SimpleXRefreshListener` with `onHeaderMove`, `onRelease`, `onRefresh()`, `onRefresh(boolean)` and `onLoadMore`, plus `stopRefresh` and `stopLoadMore`. I could add local wrapper methods or comments around the short names, but that just hides the problem. The refresh library and adapter classes are probably being switched to the descriptive names elsewhere in the project, so every call site has to move in step or the build breaks. The ScoreDetail, SellCollect, Advert and NewMyMission fragments get the same mapping. Remaining callers still need a search.

The mapping has to be one-to-one, with no change in order. The footer is still set before `setAdapter`, `startRefresh` still comes before the listener is attached, and the page-1 versus later-page branching stays identical. A test should check that pulling down reaches `presenter.refresh()` and that scrolling to the end reaches `presenter.loadMore()`. It should also check that the matching stop call runs for page 1 and for later pages, including when the model is null.